WidgetToastLambda and the other compose restart lambdas are typed with opaque function interfaces from kd (e, c_2, a_2). Their meaning is unclear, and they don't line up with the standard Kotlin function types that Compose and Kotlin callers actually pass. Callers should be able to hand in ordinary Kotlin lambdas directly, and the class should read as what it is: a two-argument callback holding one-argument and zero-argument actions.

Right now WidgetToastLambda implements kd.e. It stores its callback as kd.c_2 and its two actions as kd.a_2, and the constructor takes those same types. The names tell a reader nothing. From how the fields are used, e is probably the two-argument invoke the Compose runtime calls with a Composer and flags, c_2 a one-argument callback, and a_2 a no-argument action. I plan to swap them for kotlin.jvm.functions.Function2, Function1 and Function0. That matches the types Kotlin lambdas already compile to, so values flow in without adapters. I'm choosing that over wrapping or aliasing kd types. The field names, the kind switch between updateWidgetToastView and rerunWidgetToastView, and the argument order all stay the same.

This can't be done in one file. ComposeSwitchLambda, ComposeDispatcher and ComposeArgsLambda need the same switch, including the casts inside their invoke branches, so that values move between them without ClassCastException. The toast composables' parameter types probably need a look too. One loose end remains: vc.e on a ComposeSwitchLambda constructor is a separate type that I leave as it is. A test should build WidgetToastLambda with plain Kotlin lambdas and check that kind 0 and any other kind reach the right composable with identical arguments.